The KDoc on the gateway's agent paging says the list loads again on each event. In fact a shown item loads the next page and a retry reloads the first. Readers are misled about how paging events behave, so the docs should state the real behaviour.

The KDoc on `pagedAgents` says the first page loads when the flow is collected and again on each of `events`. The doc on `observeAgents` repeats that claim. The paging start logic, probably in `app.paging.StartCollection`, works differently. A shown item, a peek, asks for the next page. Only a retry reloads from the start. A reader taking the current wording would expect every peek to reset the list. Code is probably not at fault here, since the matching comments in the author profile view model and in `FilterAgentsLoadCoroutine` have the same stale wording. So I fix the docs, not the behaviour.

I spell out the two event kinds once, in `pagedAgents`, and name the place that decides them. The `observeAgents` KDoc just points at `pagedAgents` rather than repeating the rule. I keep the sentence that an agent repeated on a later page is shown once. I also need to update the wording on the view model's `channel` and on the coroutine's class doc, so all four places agree. I should still check the event handling in `StartCollection` to confirm the peek/retry split before settling the text.